Some builds of the wrapper need to ship with push notifications switched off through the app's push-enabled configuration setting. Today nothing shows that such a build works: it may fail to start, or it may still report the user id and tags to the push service when a page reports a login. With push off, the app should start normally and send nothing to the push service.

Every test in PushTest brings the push server up before the app starts, so each start registers the device. The login path, reached through page().LoggedIn with a username, then sends UPDATE_USER_ID and UPDATE_TAGS bodies. The app is meant to skip all of this when the ezpush_enabled boolean resource is false, but no test runs the app in that state. I want one that starts the app with push off, calls LoggedIn, and asserts that no UPDATE_USER_ID or UPDATE_TAGS body reaches the server within the 1_000 ms window the other tests use.

To turn push off I could add a resource-qualified values folder or a separate build flavor, but either would change the resources for every test. Instead I use Robolectric's @Config(application = ...) with a small WrapperApplication subclass. It overrides getResources and returns a Resources built from the same assets, display metrics and configuration, whose getBoolean reports false for R.bool.ezpush_enabled and defers to the real value for any other id. This only works if the app reads the flag through the application's resources. If it reads it through an activity's own Resources, the override never applies and the test passes without testing anything, so I still need to check which context the push setup code uses. The test only has to prove that startup does not throw and that nothing is sent.